The analyze tab base class now declares its members in a different form, and the Instagram engagement tab no longer compiles against it. Its view model and binding inflater overrides need to match the new contract, with the same behaviour, so the analyze screens build and run again.

This engagement tab overrides two members of AnalyzeTabFragment. It has no view model, so getViewModel() returns null. Its bindingInflater property hands back FragmentAnalyzeIgEngagementBinding::inflate through a getter. The base class probably now exposes the view model as a read-only property and the binding inflater as a function, so neither override matches. Sibling tabs have the same break: stories, posts, audience, Pinterest boards and the agnostic fragment. The fix is to override a nullable `viewModel` property with the value null, and to override `getBindingInflater()` with the same inflate reference. The inflater's parent parameter stays nullable. I keep the existing form of the function type so the generated binding's inflate still fits. I am not adding a real view model here, because the comment says this tab has none.

Anything in the class that still calls getViewModel() needs a look. handleContentLoad only returns false, so it probably does not. A test should pin down two things: that the fragment still inflates its layout, and that viewModel is null. It should also check that handleContentLoad still reports false, while the posts tab still notifies its view model and returns true.